Across the app's activities, Selectiontv among them, every findViewById result is cast to AdView or Button. These casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without casts while behaving exactly as they do now.

In Selectiontv.onCreate, the banner AdView is found with (AdView) this.findViewById(R.id.adViewBanner). The rate and share buttons are found with (Button) findViewById calls. The same pattern repeats in the other selection and controller-mode activities. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, which makes these casts dead weight. That is probably the source of the redundant-cast warnings.

I'll drop the casts and keep the explicit declared types AdView and Button, so inference has a target and readers still see the type. Behavior stays the same. A wrong view type would now fail with a ClassCastException at the same assignment, and a missing id still yields null, which fails when loadAd or setOnClickListener is called. Nothing else in these methods changes. A build, plus opening each activity to confirm the banner loads and both buttons respond, is enough to check it.